The view setup code in ItemInformationActivity and the other activities and fragments still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). Newer SDKs make these casts redundant, and lint flags them. Remove the clutter so the lookups read cleanly, without changing behavior.

In initView, the activity fetches tvTitle through the nested R.id.top view, and then fetches tv1 and img1. Each of these lookups carries a cast to the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. It makes sense to drop them here and across the sibling screens (ItemInformation2Activity, HangQFragment, YinActivity, FeedBackActivity, HomeActivity) so the codebase stays consistent. The chained call findViewById(R.id.top).findViewById(...) still infers correctly, because the outer call's type parameter binds to tvTitle's field type.

This is purely syntactic. The inferred cast still happens at runtime, so a wrong ID fails the same way it does now. The getStringExtra("img1").equals("top") null risk is unrelated and stays as it is. Testing only needs to confirm the build compiles and the screens render as before. The project's compile SDK probably needs to be at least the level where findViewById is generic, which is worth checking in the build config.